We need backgrounds whose four corners can each have a different radius. One example is a card rounded only on its top edge, or a bubble with one sharp corner. Today the helper can only make rectangles with the same radius on every corner, so callers build the drawable by hand each time.

ResHelper already creates GradientDrawable instances. getRoundRectDrawable takes one radius and a colour, and it has an int overload that just casts and delegates. That only covers uniform corners. What is missing is a helper that takes a separate radius for each corner. I'll add a static factory that takes four ints and a colour, sets the colour, and calls setCornerRadii. setCornerRadii expects eight floats, an x and y pair per corner in the order top-left, top-right, bottom-right, bottom-left. So each int is used twice, and the parameters follow that same clockwise order so callers can't mix them up. I'm adding a new method rather than overloading getRoundRectDrawable, because an overload taking five ints is easy to confuse with the existing one.

Radii are raw pixels, like the existing helper, so callers convert from dp themselves. Passing zero for a corner leaves it square. Callers in other files will probably switch to this helper. A test should check that getCornerRadii on the result returns the eight values in the expected order, and that the colour is applied.